The mobile payment screen implements the shared payment callbacks under short, meaningless method names such as z0, c, i, V, p0, d, f and o0. The other payment screen implements the same contract under names of its own. Reading the mobile screen means working out each callback from its body, which makes payment and error handling hard to review or change. I want both screens to use one set of descriptive callback names. The mobile screen should keep exactly its current behaviour. It should also follow the renamed component builder and bill tip field.

The mobile payment activity implements PaymentSource and overrides several base-class hooks, but almost every override has an opaque name. z0 fetches the order and shows the payment details. c shows the loading state. i checks for an order id and launches the payment intent. V fetches the order again to build and start the payment service. K logs the error and shows it as a result message. h clears the vending preferences on success. p0 logs an error and hands it to K. d forwards to f, which logs the error and switches the state controller to its error view. l returns the view model, and U0, c1 and o0 are empty. The code already explains the split between two of these only in prose: a comment says p0 shows the message with an OK button while f switches to the error view.

The root of the problem is the shared contract, not just this class. The other payment activity is adopting the same vocabulary in this effort: showOrderError, onCardSubmitted, proceedWithPayment, showProgress and confirmPayment. So my job here is to rename every override to match. That gives showPaymentMethods, showProgress, openWebForm, proceedWithPayment, confirmPayment, onCardSubmitted, showMessage, navigateToSuccess, showPaymentError, showException, getViewModel, showOrderError, askForTip, onEmpty and showFormFields. I could add descriptive private helpers and leave the short overrides calling them, but that keeps the unreadable surface and two names for every operation. Renaming the overrides is the only way to make the @Override signatures agree with the renamed interface and base class, and the compiler enforces that agreement.

Internal callers have to move with the methods. openWebForm calls c() before building the intent. The error lambda in proceedWithPayment calls p0. loadPaymentData and showPaymentMethods pass this::d as the error handler. p0's body calls K. Each of these becomes the new name, and the comments that mention p0 and f need rewording so they still point at real methods. I am not touching ErrorMapper.buildErrorAlert(...).a(). That name is unclear too, but it belongs to another class, and changing it is outside this task.

Two non-callback references also follow renames elsewhere. The component builder's paymentPresenterFactory setter is now presenterFactory. The bill's tipsValues collection is now tips, and renderTips iterates it to build ScheduleInfo entries. The rest of the project probably has more call sites of the old names, in the interface itself, the base class, the presenter and the component. These all need a look so nothing still refers to the old identifiers.

The main risk is a behaviour change slipping in during the renames, especially a swap between the two error paths. showException must still delegate to showOrderError, which shows the error view. showPaymentError must still route through showMessage, which shows the message text. navigateToSuccess must still clear vending preferences before showing the success text. openWebForm must still return early when getOrderId is null, before the progress state is shown. confirmPayment, onCardSubmitted, askForTip, onEmpty and showFormFields stay empty bodies.

Compilation is the first check, because any missed override will fail on @Override. Beyond that, tests should cover both error paths. A failed order fetch in loadPaymentData should end in the state controller's error view, not in the message text. A failure in proceedWithPayment should produce the mapped error message through showMessage. openWebForm with no order id should neither show progress nor start an intent. navigateToSuccess should clear the vending preferences.